When a task is scheduled through `MMViewOwner`'s delayed post, calling `removeCallbacks` with that same task does not cancel it. The task still runs later. `runDelayed` also fails to drop an earlier pending run. Cancelling a task must stop every pending run of it, however it was scheduled.

Today the delayed post wraps the task in a lambda that checks `isAlive()` before calling `task.run()`. The handler only knows about that lambda, so `handler.removeCallbacks(task)` matches nothing and the run still happens. `runDelayed` posts the raw task straight to the handler. So a run scheduled through one path can't be cancelled through the other, and those runs skip the wrapper's alive check.

I'll keep the wrapper but post it with `postAtTime`, using the task as the message token and `SystemClock.uptimeMillis() + delayMillis` as the time. `removeCallbacks` will then call both `handler.removeCallbacks(task)` and `handler.removeCallbacksAndMessages(task)`. The first still catches any direct post of the raw runnable; the second removes the wrapped ones by token. Passing a null token would clear the whole handler, but the task is `@NonNull`, so that can't happen here.

`runDelayed` will go through the owner's own `removeCallbacks` and `postDelayed`, so it dedupes both kinds of run and gets the alive check.

Tests should check three things. A delayed post followed by `removeCallbacks` never runs. Calling `runDelayed` twice runs the task once. A task does not run after the owner stops being alive.